When a salesperson opens a pre-order (one with a YdDetail) from the today's-orders list, the detail screen gets no paid amount for that order. It has no way to show how much was paid in advance. The list data already carries this amount per order. It should reach the detail screen so the pre-order view is complete.

Today the list's item click reads the clicked XSModel and calls requestDetail with only the order id and type. On success, the callback parses the result according to the type. Types 1, 2 and 3 put a parsed "detail" extra on the intent, and the pre-order branch parses YdDetail. The YdDetail branch puts nothing else on the intent. The list item's JSON probably has a "yd" field holding the paid amount, but XSModel has no property for it, so the value is dropped when the list is deserialized. To carry it through, I'll add a String field yd to XSModel annotated with @SerializedName("yd"), pass it into requestDetail as a final parameter so the anonymous callback can use it, and put it on the intent as "yd" in the YdDetail branch only. Putting it on the intent is less churn than refetching it or adding it to YdDetail.

If the field is absent, yd is null and the extra is null. The detail activity needs updating to read "yd" and handle null. That change is elsewhere and still needs a look. A test should check that opening a pre-order with a known yd yields an intent whose "yd" extra equals the list value.